The QR/barcode image creator has two size setters and more than one barcode-drawing call, and callers such as the scan-purchase success view use different ones for the same job. It should expose one size setting and one Code 128 call, with every caller moved over so the codes still render correctly.

Today this view builds one QrImageCreator and sets its size to 145 dp square with setQrCodeSize. It then draws the QR code and the barcode from the scan-purchase code, skipping each when the code is empty. The barcode goes through showBarCode. Since the creator is being reduced to setQrSize and showCode128, this caller has to switch to those names. Both draws keep sharing the one creator, and the empty-code guards stay as they are.

The part I have to watch is sizing. In the barcode activity, the new call passes half the wanted width and twice the wanted height, because showCode128 draws the barcode at twice the set width and half the set height. Here the shared 145 dp size therefore probably produces a wide, short barcode. I need to check that this matches what showBarCode drew before, and adjust if it does not. A test should confirm that a non-empty code fills both image views, that the barcode comes out at the intended dimensions, and that an empty code leaves both views untouched.